The seeded group-buy records appear in the list under names that no longer match the seed data. Regiment 601 is now "东北珍珠米 5kg 3人团" and 602 is "金龙鱼调和油 5L 2人团". The promo list tests still look for the old titles, so they must follow the new seed.

The list tests in DealerPromoTest find seeded group buys by their visible title. groupBuyListsByStateAndEndMakesItLapsed passes "五常大米3人团" to endFromTheList for regiment 601. endedGroupBuyCanBeDeleted asserts that "东北大豆油拼团" shows under "已结束", deletes it, and checks that regiment 602 is gone from the backend records. The seeded regiments now carry product-style titles that name the goods and the group size: 601 is "东北珍珠米 5kg 3人团" and 602 is "金龙鱼调和油 5L 2人团". The create-side test already opens 601 by its new name to check its goods and price. With the old strings, shows() and the texts() check find nothing.

I am only swapping the strings. The record ids, routes and state tabs stay the same. In the delete test, the title appears in both the shows assertion and the waitFor that confirms it left the screen, so both must change together. If they don't, the disappearance check passes no matter what. The backend assertion keyed on "602" already pins the deletion itself.